The creator map screen misbehaves in several ways. When a location fix fails, the location callback still reads the result and the loading spinner can stay up. Scrolling to the bottom of the creator list can send overlapping page requests. Scrolling past the last page keeps increasing the page number even when nothing new comes back. Tapping the map does not restart paging from the first page. The purple centre pin is placed at a bogus pixel position instead of the chosen coordinates. The screen should handle failed fixes cleanly, page without duplicate or runaway requests, and put the pin where the user is looking.

Right now the listener set on locationClient goes straight to cityNameView.setText(aMapLocation.getAoiName()) and copies latitude and longitude out of the fix. It never checks for a null location or a non-zero error code. A failed fix therefore either crashes on null or writes garbage coordinates, and the spinner is not cleared. I'll guard at the top of onLocationChanged: if the location is null or getErrorCode() is not 0, call hideLoading() and return.

Paging is driven by onScrollStateChanged. Every state change that ends at the bottom increments currentPage and calls loadCreators(), so a couple of scroll events fire several requests. I'll add an isRequesting flag and skip the increment while it is set. It has to be cleared in both the success and error callbacks, next to the existing hideLoading() calls, or paging locks up after the first failure. It also needs to be set wherever the request starts. I still need to check loadCreators for that, since the flag is useless if nothing raises it.

When a later page comes back with errorCode "200" and an empty data list, the current code still replaces creatorList with it and keeps the advanced page number. I'll parse into a local first. If the page is empty and currentPage > 1, I'll step currentPage back and return, keeping the existing list. Page 1 with no data still goes through the normal path so an empty area renders as empty. The map-click handler already resets followLocation before loading. It should also reset currentPage to 1, because a new centre is a new query. One limitation: the check calls parsed.getErrorCode().equals and getData().size(), so a null error code or null data would throw. Probably the surrounding try handles that, but I should confirm.

addCenterMarker calls setPositionByPixels with (int) clickLatitude and (int) clickLongitude. That passes degrees truncated to integers as screen pixels, in swapped x/y order. I'll switch to setPosition with a LatLng built from the latitude and longitude strings. Those strings are filled by both the location callback and the map click, so the pin also works for the initial location. Double.valueOf will throw if they are still empty, so I should check that addCenterMarker is only called after one of them is set. Tests should pin down these points: a failed fix hides loading and leaves the coordinates alone; a second bottom-scroll during a pending request does nothing; an empty later page restores the page number; a map click resets the page to 1; and the marker lands at the given coordinates.